The formatter helper is called under several different names for the same job. Settings use one name for the per-type icon, gesture buttons another, and the scouting screen a third. Callers should all use one name per helper, so that the icon shown for a type cannot drift between screens.

This setup screen fills valueIndexes by calling MatchFormatter.getSettingImage for types 0 through 5. The comment says settingType indexes that array, so it has to stay six entries long. Other screens look up the icon for the same kind of value, the point's gestoTecnico, through getGestureIcon or gestoTecnicoIcon. I am moving every caller to a single type-icon lookup. The sibling helpers get the same treatment: the vote colour, the extra labels, the role names and the cached list. I prefer this to keeping the old names as aliases, because aliases would let the duplicates live on and drift apart again.

The risk is a silent change in the images. I still need to confirm that the unified lookup returns the same resource that getSettingImage gave for each of 0 to 5. Indices outside that range should behave as they do today. A test should check that valueIndexes still has six entries. It should also check that each entry equals the icon the gesture and scouting screens show for the same type.